The assignment layer class still calls several helpers by names that the rest of the app has moved away from. Other files now use the shared future-task type and its value callable, the result-style callback method, a device-level posting helper, and a common resource utility. The layer falls out of step with them and probably no longer builds. I want the layer to use the same shared utilities as its neighbours, with no change in behaviour. Symbol overrides should stay a fixed copy, existence checks should still resolve, visibility changes should still be deferred, and status icons should still load.

Today the layer's constructor copies the incoming templates with `CollectionUtils.copyOf`. `checkAssignmentExists` builds its result through `ValueFutureTask` and its nested `ValueCallable`. The local-table code passes a `Callback2<ServiceFeatureTable>` whose method is named `accept`. `setAssignmentVisible` defers the feature-visibility change through `DialogQueue.enqueue`. The status-icon loader builds each `BitmapDrawable` with `StringResolver.getResources()`. None of these match what the surrounding code now uses. Other classes already construct `ListenableFutureTask.ValueCallable` and `ListenableFutureTask`, and resolve strings through `ResourceUtils`. So the cause is plain drift between this file and the shared helpers, not a logic bug.

My approach is to repoint each call at its current counterpart and leave the logic alone. For the templates, Guava is already imported here through `Iterables` and the future callbacks. So `ImmutableList.copyOf` is the natural choice over keeping a project-specific copy helper. The future type becomes `ListenableFutureTask` with its nested `ValueCallable`, which is the pattern the attachment code uses. The callback override is renamed to `onResult`. Because it carries `@Override`, the compiler tells me right away if `Callback2` declares something else. The deferred visibility call goes through `DeviceUtils.post`. The drawable takes its resources from `ResourceUtils.getResources2()`. I also update the Javadoc on `setAssignmentVisible` so it names the helper that actually does the posting.

There are edge cases to check rather than assume. `ImmutableList.copyOf` throws on a null collection or any null element. I still need to confirm what `CollectionUtils.copyOf` did with nulls, and whether any caller passes a null template list. The same goes for `DeviceUtils.post`. I have to confirm it defers the runnable the way `DialogQueue.enqueue` did, probably onto the main thread, because `setFeatureVisible` on the layer likely needs that. The early return in `setAssignmentVisible` stays as it is: nothing happens when the feature layer or the assignment is null. The lambda still captures `visible` as final.

Beyond this file, the rename has to be consistent everywhere. Every other `Callback2` implementation needs the new method name. Any remaining references to the old future type, the old callback method, or the old resource and posting helpers should be found and updated in the same pass. Otherwise the build breaks somewhere I am not looking. The neighbouring classes are moving the same way, for example `getContext` replacing `getContext2` and `EventBus.getInstance` replacing `AppServices.getEventBus`. That suggests a project-wide sweep, and I should grep rather than trust memory.

A test should pin down four things. First, the layer keeps an unmodifiable snapshot of the templates, so later changes to the caller's collection do not leak in. Second, `checkAssignmentExists` still completes its future for both a found and a missing assignment. Third, `setAssignmentVisible` is a no-op with a null assignment or a null layer, and it otherwise applies the visibility change once the posted runnable runs. Fourth, status icons are still populated and the load status still reaches `LOADED`.